Writing a summary on an exam's comments page can first ask the user to accept the comment rules, depending on a rule the app start hands out. Today nothing checks that prompt. We should have a test showing two things. After the start, tapping to write asks for the rules, and agreeing goes on to the summary input page. The answer is then kept, so a later visit goes straight to writing with no second prompt. Without this, a regression that asks on every visit, or never reaches the input page, would go unnoticed.

The existing test for this page, anExamsCommentsAreListed, opens the `/base/comments` route with FROM_TYPE `FROM_DETAIL`, INTENT_FROM_SCENE `exam`, INTENT_EXAM_ID 41 and INTENT_COMMENT_SOURCE 1. It waits until the YQDiscussView has comment beans, then checks that the last one reads "第二题容易漏选。". That covers listing only. The write path behind `ll_comment` and the rules prompt it can raise are not exercised at all.

The prompt is gated by a rule the start hands out, so the test has to go through the start first, with HomeScreen.launch, rather than forcing a preference value. That matches how sibling tests probably now get their groups. It also keeps the test honest about where the rule comes from: if the start stops handing it out, the test should fail. I need the same route opened twice, once for the first visit and once for the later one. So I pull the route building out of anExamsCommentsAreListed into a small private helper that both tests share, and the existing test keeps the same extras.

The flow itself goes through the UI. Before each tap I reset FastClicks, because a fast-click guard would likely swallow a second tap on `ll_comment` that lands within its window. After the tap I idle the main looper so the dialog fragment transaction commits. Then I look the dialog up by its tag `followDialog` in the page's support fragment manager, cast it to DialogFragment, and tap its `agree` view. Reaching the next page may go through an asynchronous step, perhaps a request that records the agreement. So I wait with StandInServer.await until the page has a started activity to peek at, and then assert that it is YQKnowledgeSummaryInputActivity.

The second half is what "kept" means. I open a fresh instance of the comments page, reset FastClicks again, tap `ll_comment` and idle. I assert there is no `followDialog` fragment, and that the next started activity from that instance is the summary input page. Because I read the first page's started activity with getNextStartedActivity, it is consumed, and the later assertion reads from the second instance anyway. The kept answer has to survive across activity instances, not just live in one page's state. A fresh page is the right way to prove that.

For imports I need assertNull, DialogFragment, HomeScreen and YQKnowledgeSummaryInputActivity. The test should pin down three things: the prompt appears on the first write after the start, agreeing leads to the input page, and a later write skips the prompt entirely. Whether state persisted here leaks into other tests in this class still needs a look. Some sibling tests clear the user session after each run, and I may need a similar cleanup here.